In FontManager, the field that holds `context.packageName` is called `mPackageManager`. That name suggests an Android PackageManager, but the field is really the package name string. It should be renamed to say what it holds, so nobody misreads the resource lookup or misuses the field. Behaviour must not change.

FontManager stores `context.packageName` in a protected String property named `mPackageManager`. The only use in these lines is the `mResources.getIdentifier` call. That call turns an icon name like "fa-check" into "fa_check" and looks it up as a "string" resource in that package, falling back to `R.string.fa_missing` on any exception. The name clashes with `Context.getPackageManager()`, which returns a quite different object. A reader could reasonably think the lookup passes a PackageManager, or reach for the field expecting one. Renaming it to `mPackageName` matches the `m`-prefixed style of the neighbouring `mResources` and states the type plainly.

This is a pure rename. The type, the initializer and the lookup logic stay the same. The property is protected, so subclasses may refer to it by the old name, and I still need to check for any. Since no other file is changing, I expect none exist. No new test is needed beyond the existing icon lookup still resolving names and falling back to fa_missing.